Screens call the shared base-fragment helpers by many different names for the same few jobs: building the tracking path, recording a screen view, and reaching the network service and app state. This fragment should use the one common set of names, so every screen reads alike and is easier to maintain.

In onResume, this fragment builds its tracking URI with getUriHelper().newUriBuilder(null) and appends "destinations". When a destination is set, it also appends that destination's name as a segment, without further encoding. It then reports the view with setScreenUri and, when the destinations list is null or empty, fetches the full list through getApiService().getDestinations. Other fragments do the same work through helpers with different names, such as buildScreenUri, pageUri, forDestination, trackScreen, trackPage and setPageUri. I want every screen on one set: getTracker().buildPath, trackView and getService. Here that is a plain rename. I keep the null cast so overload resolution stays as it is, and I leave the path segments, the empty-list check and the CallbackWrapper untouched.

The details, booking-ref, map, trip-list and excursion fragments need the same renames. Where they read state, getTripModel or getSession becomes getAppState, and trip or booking fields move to settings. The other callers of the old helper names still need a look. A test should confirm that the tracked path for this screen is unchanged, both with and without a destination.